The feedback expandable list adapter casts every child entry to the feedback child item type before reading its title: once when building each child row, and twice in the group header check. The casts make the code noisy and push a type guarantee to runtime, with a comment warning that the cast throws otherwise. The wanted outcome is that the adapter reads child titles directly with compile-time typing, and that the list looks and behaves exactly as before.

Right now `getChildView` looks up the child at `childPosition` in the group's `getChildItemList()`, casts it to `FeedbackChildItem` and sets its `getIssuesTitle()` on the row. The group view code does the same cast on the first child, both in the condition that hides the group title and in the `TZLog.d` message. Each cast exists only because the element type of `getChildItemList()` is not carried through. I want the child list typed to `FeedbackChildItem`, so that the compiler enforces what the comment above the cast currently only states. Then the casts and that comment can go. Sprinkling `instanceof` checks instead would keep the same uncertainty and add branches nobody needs.

This depends on `FeedbackGroupItem` declaring its child list with that element type, and probably on whoever fills the list doing the same. I still need to check that declaration and its callers. If it stays a raw list, the adapter will not compile without the casts. Once the casts are gone the `FeedbackChildItem` import is unused here, so I drop it. This fits the wider cleanup of redundant casts and needless locals elsewhere.

The behaviour must not change. The hide condition still requires a non-null group name, a non-null and non-empty child list, and a group name equal to the first child's title. Otherwise it takes the else branch. A null child title just makes `equals` return false. A test should pin down that a group whose name equals its first child's title hides its header, that other groups keep it, and that child rows show the right issue title.